Several RecyclerView adapters across the app use meaningless parameter names such as `i`, `o` and `s` in their overrides and helpers. In ChannelSeriesAdapter, for example, `getItemViewType` and `onCreateViewHolder` both take an `i`, even though one is a list position and the other is a view type. The click handler also takes a bare `o` that it casts to SeriesUnit more than once. This makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In ChannelSeriesAdapter, `onUnitClick` takes `o: Any` and `i: Int`. It casts `o` to SeriesUnit in the deeplink check, then casts it again in both tracking calls, and uses `i + 1` as the primary index. `getItemViewType(i)` indexes `items`, and `onCreateViewHolder(parent, i)` compares `i` against TYPE_ITEM. The same letter means a position in one method and a view type in the other. A reader has to work out from context which one is meant, and a mix-up would compile without complaint. There is no functional bug here. The need is purely readability.

I'll rename the parameters to match what RecyclerView's own API calls them. That gives `position` for `getItemViewType`, `viewType` for `onCreateViewHolder`, and `unit` and `position` for the click helper. Using the framework's names keeps them consistent with the superclass and with the other adapters I'm touching, such as ProductDetailAdapter, CellGroupAdapter, BannerCardAdapter and CurationAdapter. In those, `getSpanSize`, `onBindViewHolder`, `isForViewType` and `bindViewHolder` all move from `i` to `position`.

The first `unit as SeriesUnit` cast in the `isEmpty` check smart-casts `unit` for the rest of the function. The later redundant casts in the tracking block can therefore go, and the block reads `unit.deeplink` and `unit.name` directly. The `?: ""` fallbacks stay as they are. Renaming an override parameter in Kotlin only changes the name that named-argument calls would use, and callers of these adapter overrides probably call them positionally. Still, call sites of the private `onUnitClick` and any named-argument uses need a look. Comments that mention `i` need updating too, such as the one about commentList reading data "at i". Behaviour must not change, so existing tests should pass as they are. A test worth keeping would pin that the click still tracks `position + 1` as the primary index and navigates only when the deeplink is non-empty.